Three unrelated classes in the app are all named ApkFileReader, and none of them reads APK files. One holds the agreement URLs and company name fetched from the backend. Another logs the outcome of Kuaishou SDK initialisation. A third exposes those agreement pages to the browser module under its own property names. Because they share a name, imports are easy to mix up and each class's job is hidden. Each should get a name that says what it does. Behaviour must not change: the browser's agreement links should keep falling back to AboutSettings exactly as they do now.

Today BrowserConfigProvider implements BrowserLinks by reading five properties from app.config.ApkFileReader. When a value is null or empty it returns the matching AboutSettings value. Otherwise it re-reads the property with a non-null assertion. The backing data sits in download.ApkFileReader, which UrlDataRepository.getServiceUrl fills from the service response. Meanwhile callback.ApkFileReader is a KsInitCallback that AppSdkInit passes to the Kuaishou config builder. Nothing in any of them relates to reading an APK, so the name only misleads.

I'm giving each class a name for its role. The store becomes download.AgreementUrls, and UrlDataRepository writes to it. The Kuaishou callback becomes callback.KsInitLogger, and AppSdkInit constructs it. The browser-facing adapter becomes app.config.AgreementLinks, a thin object of getters. It maps privacyPolicyUrl to privacyUrl, userAgreementUrl to serviceUrl, sdkInformationUrl to platformUrl, and autoRenewalText to periodFeeUrl, and passes memberServiceUrl straight through. I still need to confirm that this matches what the old app.config class returned, so the rename doesn't quietly change which page a link opens. Folding the adapter into BrowserConfigProvider would also work. I prefer keeping the small adapter, because the naming translation then lives in one place and the provider only swaps its import and references. Every other place that imports any of the three old names needs updating, and a project-wide search for ApkFileReader should come back empty afterwards.

I'm keeping this a pure rename. The read-twice-then-assert shape in each getter stays as it is here and deserves its own look later. A test should pin down each of the five getters. With a null value it should return the AboutSettings value, and with an empty string likewise. With a non-empty value in the store it should return exactly that value, which also checks the property mapping.